The basket button in the pre-order menu toggles its visibility through a project helper, `showRoot`, imported from utils. Switch it to the standard AndroidX view visibility property. Behaviour must stay the same: the button shows only when the combined item count and subtotal is positive.

In variant 0, `MenuCategoryHandler` adds the item count to the subtotal to get `q`. It uses that sum only to decide visibility, calling `basketRoot.showRoot(q > 0.0)`. After that it fills `viewBasketButton` with the count and `totalValue` with the formatted subtotal. `showRoot` comes from our utils package. I want this spot on the standard AndroidX API instead, so I set `basketRoot.isVisible = q > 0.0` and swap the import for `androidx.core.view.isVisible`.

One thing needs care. `isVisible` uses GONE when false. I probably need to confirm that `showRoot` also hid with GONE and not INVISIBLE, because otherwise the layout around the button would shift. The condition itself stays exactly the same, and so do the text updates. A test should check that zero items with a zero subtotal leaves the basket root hidden. It should also check that a positive count, such as 2 items, makes it visible.